Subjects in app.core are created through two separate helpers, createPublishSubject and createEventSubject, and different classes use one or the other for the same job. We want one consistent way to create event subjects across all these classes, so that their creation is uniform and easier to maintain.

Right now MaStatusEventUploader builds enqueuedEvents and completedEvents with createPublishSubject. AtomicAppConfig, AppSessionRefreshScheduler and AtomicDriverProfile build their subjects with createEventSubject. All of them then expose the subject through asCommonObservable, so callers see the same kind of stream. Having two creation helpers for what is effectively one purpose invites drift. I plan to route every creation through a single SubjectFactory.create in app.core and swap each import.

I am not keeping both old helpers as aliases. That would preserve the split this work is meant to remove. The one thing to watch is whether createPublishSubject and createEventSubject actually behave differently, for example in replay, threading or completion. If they do, the factory must keep the semantics these callers depend on. I still need to check that before switching the uploader. Other call sites of either helper also need updating, and the old functions can probably be deleted after that. A test should confirm that events emitted after a subscriber attaches reach it on observeEnqueuedEvents and observeCompletedEvents, and that earlier events are not replayed unless the old helper did that.